Our UI tests press views like the login logo by calling performClick directly. That fires the listener even when no user could reach the view, so it can hide real bugs. Presses in this test and the others should act like a real user's touch.

Right now this test opens the server-address screen by finding iv_logo on the current screen and calling performClick on it four times, both on the first pass and again after switching back to the saved login screen. performClick just runs the click listener. It ignores whether the view is shown, enabled, covered by something else, or on a screen that is already finishing. The same pattern shows up across many tests on row buttons such as iv_plus, iv_minus and tv_delete.

I want one shared press helper on the app driver, so every test goes through the same checks and the same event path. Patching visibility checks into each call site would spread the logic around. That helper probably has to dispatch a real touch to the view and then let the main looper run, so each of the four logo taps registers before the next one. The other test files need the same swap. A test should pin down that four taps still lead to SetBaseurlAct on both passes. It should also check that pressing a view the user cannot reach, for example on a finishing screen, fails instead of passing silently.